The player sheet item card renders its background image and title through the wrong helpers. It calls the coroutine launcher to load the image, and it colours the title with a fixed dark text constant instead of the app's primary colour. Cards should load their images through the shared async-image path and show titles in the primary colour, matching the rest of the app.

Right now, when an item has a bgImageUrl, PlayerSheet passes it to CoroutineLauncher.image with a full-size modifier and crop scaling. It styles the title with a copy of the base style at 14sp, line height 21sp and letter spacing -0.03em, and colours it with CelebrationComposablesKt.DARK_TEXT. Image loading belongs to the Coil bridge, so I switch the call to CoilBridgeKt.asyncImage. I keep every argument the same: the URL, the null content description, the fillMaxSize modifier, crop scaling, and the same changed and default masks (1573296, 952). That way the composition groups and the skip logic stay the same.

For the title colour I use CelebrationComposablesKt.primaryColor, which the neighbouring screens probably already use. A simpler move would be to keep DARK_TEXT and only tweak its value, but that constant may serve other call sites. The branch with no image, the padding and the lock overlay stay as they are. I still need to confirm that asyncImage's parameter order matches the old call and that primaryColor is a long. A test should check that an item with an image renders a cropped, full-size image and that the title uses the primary colour.